Stickers on the editor canvas can't yet be moved, resized or turned by touch in a controlled way. Other parts of the editor, such as handle icons around the selected sticker, also have no way to reach the operation listener set on the view. I want the selected sticker to follow the finger when dragged. A corner handle should scale and rotate it about its own centre as the finger circles it. Each gesture should be measured from where the touch began, so a sticker doesn't drift or wobble during a long gesture. If nothing is selected, the touch should do nothing.

StickerView today keeps the selected sticker in handlingSticker and the last touch point in lastX and lastY. It has a setter for the StickerOperationListener but no getter, and no public way to move or transform the selected sticker. Sticker exposes its Matrix, width and height, and contains() already maps touches through that matrix. So the placement can be driven entirely through the matrix. Helpers or handle icons that act on the view probably need the listener too, which is why I'm adding getOnStickerOperationListener.

I'll snapshot state when a gesture starts: copy the sticker's matrix into downMatrix and save lastX and lastY as downX and downY. On every move I reset the matrix to that snapshot and apply the full offset from the start. Applying small per-event deltas to the live matrix would pile up rounding error, and the scale and rotation would slowly drift. A drag is then a postTranslate by the finger's offset from the start point. A transform takes the sticker's centre mapped through downMatrix, not through the live matrix, so the pivot stays fixed. The scale is the ratio of the finger's distance from that centre now and at the start. The rotation is the difference of the two atan2 angles. Both are applied about the centre.

This only works if lastX and lastY already hold the down position when beginStickerTouch runs. The existing touch handling probably sets them on ACTION_DOWN, but I still need to check the order. Both methods return early when handlingSticker is null. The transform also returns when the starting distance is zero, which avoids a division by zero. Tests should check three things: a drag moves the sticker by exactly the finger offset, and a second move replaces the first rather than adding to it. A finger moved to twice the distance at a quarter turn gives a 2× scale and 90° rotation about the mapped centre. Starting on the centre, or having no sticker selected, leaves the matrix unchanged.